Drag-and-drop handling has no way to tell whether a drag event's position lands on a particular modifier node. Without that check, a drop target cannot decide whether a drag is over it. Targets need a reliable hit test against each node's laid-out bounds in the root.

Drag events give a position in the hosting view. A companion helper packs it as two raw float bits, x in the high 32 bits and y in the low. Each ModifierNode has a coordinator. The coordinator maps local points to the root with localToRoot and reports size() as two packed ints, width high and height low. What is missing is one routine that joins these. I am adding it to Dispatcher3 next to combine, as a static taking the node and the packed position. It maps the node's local origin (0L) to the root, unpacks left and top, and compares the point against left plus width and top plus height. I compare rather than building a rect object because these packed longs are already used across the code.

The bounds are half-open: the left and top edges count, the right and bottom edges do not. Adjacent targets then never both claim a shared edge. This assumes the drag event's view coordinates match root coordinates, which probably holds for the owner view but is worth a check. Mapping only the origin also assumes the node is not rotated or scaled. A transformed layer would need all four corners mapped. Tests should pin down inside points, each edge exactly, points just outside, and a node placed at a non-zero offset.